The Compose lambdas check their receiver parameters with the opaque Y2.j_2.f helper, so the intent isn't clear from the call. Use Kotlin's standard not-null parameter check with the same name strings, so the code reads plainly and is the same in every file.

In PickerButtonLabels.f, the scope argument goes to Y2.j_2.f together with the name "$this$TextButton". It then reads the changed flags, and if (changed & 17) == 16 and composer.x() is true it calls composer.L() and returns Unit. The helper's name says nothing, but from the name strings it is probably the not-null parameter check. Other files share the same pattern: "$this$Row", "$this$SectionCard", "$this$LazyColumn", "pad", "<set-?>". Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter makes the intent obvious. I'll confirm the two behave the same and not assume it.

The change is mechanical. Add the Intrinsics import, and keep the argument and name string exactly as they are, since the name ends up in the exception message. Every other file that calls Y2.j_2.f needs the same swap, and comments that name the helper need rewording. A test should check that a null scope still throws with the parameter name given, and that the skip path through composer.L() does not change.